The project does not build at its configured Java language level, because several places use lambda expressions, which that level does not accept. The shared service proxy base class is one of them: its helpers for boolean, single-object and list responses, and its POST request builder, are all written with lambdas. So is the camera/recorder activity. Every API call goes through these helpers, so the failure is not confined to one screen. These sources should compile under the current language level, and every request and response should behave exactly as it does today.

Right now `BaseServiceProxy` has three response helpers and one request builder. `bool` maps the response through `checked` and emits true. `one` converts the "data" node to the requested class with `ApiService.MAPPER`. `list` returns an empty `ArrayList` when "data" is null and otherwise converts it to an `ArrayList` of the element type. `post` wraps request construction in `Observable.fromCallable`: a `FormBody` when there is no file, and a multipart form with a "file" part when there is one. It then calls `ApiService.getInstance().post` on "/" + module + "/" + method + ".json". Each of these bodies is a lambda, and that is what the compiler rejects at this language level. The recorder activity has the same problem with its click, long-click and touch listeners and its picture callback.

One option is to raise the source level or add a lambda backport to the build. I'd rather not touch the toolchain to fix a handful of call sites. The other files still use try-with-resources, so the level in use is probably one that has that but lacks lambdas. Rewriting each lambda as an anonymous class of the interface it already stood for is mechanical and keeps the logic the same. For the proxy that means RxJava's `Func1<ApiResponse, Boolean>`, `Func1<ApiResponse, T>` and `Func1<ApiResponse, List<T>>` for the maps, and `java.util.concurrent.Callable<ApiResponse>` for `fromCallable`. The activity gets the matching `View` listener types and `Camera.PictureCallback`.

The main catch is variable capture. Without effectively-final capture, any local or parameter used inside an anonymous class must be declared `final`. That covers `type` in `one` and `list`, and `method`, `file` and `params` in `post`. `module` is a field and `fields(...)` is an instance method, so both still resolve to the enclosing proxy from inside the anonymous class. Neither `Func1` nor `Callable` declares a member with either name, so nothing shadows them. In the activity, `recorder` and `busy` are accessed the same way, which I expect to work if they are fields. That is worth a look while compiling.

Exceptions behave the same way as before. `Callable.call` may throw `Exception`, so anything thrown while building the body or posting still reaches subscribers as `onError` through `fromCallable`. `Func1.call` cannot declare checked exceptions. The old lambdas were already bound to that signature, so `checked` must already throw only unchecked exceptions, and nothing changes there. The generic types have to be written out in full: in `list`, the variable stays declared as `List<T>`, and the explicit `new ArrayList<T>()` in the null branch is kept. I need imports for `Callable` and `rx.functions.Func1` in the proxy, and for `android.view.View` in the activity.

Other files in the project probably still contain lambdas or method references, since this file and the activity are unlikely to be the only ones. A full build at the configured level is the real check, and any remaining sites need the same treatment. Where a lambda captures a local in those files, I'll make sure the local becomes `final`.

For tests, compiling at the target level is the first requirement. After that, the behaviour to pin down is unchanged. `bool` emits true when `checked` passes. `one` yields null when "data" is missing. `list` yields an empty list for missing data and typed elements otherwise. `post` sends a form body without a file and a multipart body with a "file" part when one is given, to the same path as before. An error from the HTTP call should still arrive through `onError`.